When users tap the microphone to dictate text, the speech recognizer does not show our "speak" prompt. It also may not pick up the device's language. Voice input should display the localized prompt and recognize speech in the user's default locale, wherever dictation is offered.

Right now clickSpeak builds an ACTION_RECOGNIZE_SPEECH intent and passes Locale.getDefault() as EXTRA_LANGUAGE. That puts a Serializable Locale into the extras, but the recognizer expects a string language tag. It then passes R.string.speak as EXTRA_PROMPT, which is the integer resource id, not the text. A recognizer reading the prompt as a CharSequence or String gets nothing, so no prompt appears, and the language extra is probably ignored too. The fix is to send Locale.getDefault().toLanguageTag(), a BCP 47 string, and to resolve the prompt with getString(R.string.speak) before putting it in the intent.

The same pattern is copied elsewhere. SendEmailTrackingActivity and SendSmsDialogFragment build identical intents, and both need the same two corrections. A test should check that the intent's EXTRA_LANGUAGE is a String equal to the default locale's tag and that EXTRA_PROMPT is the localized text.